In the formula multiple-choice question screen, option rows can show the wrong formula. When a row holder is recycled for a different option, its math view keeps showing the formula of the option it was first bound to. Each row should always show its own option's formula, and a highlight-only rebind should not reload the page.

Today `bind(int position)` updates `this.position` and `text` from `question.getNotes()`, but it calls `mathView.setHtml` only while `rendered` is false. After a holder's first bind, every later bind just restyles the row. That works when the adapter rebinds the same option to change its highlight. It fails when the RecyclerView reuses the holder for a different position: `text` changes, but the math view still shows the old formula.

I compare the incoming position with the stored `this.position` before overwriting it. I re-render when the holder has never rendered or when the position differs. A same-position rebind still skips `setHtml`, so highlighting stays cheap and does not reload the page. The `Log.i` message "null text" is misleading, but it is harmless and I leave it. A test should check two things: that binding a holder to a new position renders that option's note, and that rebinding the same position does not call `setHtml` again.